On the trip form, the list of verified cars can be overwritten by a slow reply. If an earlier car query answers after a later one, the form falls back to the earlier state, for example "no verified car", even though the user's car has just passed review. Only the newest reply should decide the list.

Right now getMyCars in MainActivity sends query_carinfo on every resume, and each onSuccess fills MainActivity.mycars no matter when it arrives. Suppose a request leaves before the car is verified and comes back after a later request has already returned the verified car. The stale empty list then replaces the good one, and joining as a person fails with "您还没有认证通过的车辆". I will keep a counter field. Each call takes the next number and captures it, and onSuccess returns early when that number is no longer the latest. I prefer this to trying to cancel the HTTP call: it is simpler and works whatever order the replies arrive in.

The MainActivityTest case uses the server setting delay.query_carinfo to slow the first reply, then verifies the car and resumes again. It waits past the delay and asserts that mycars still holds one car before the publish goes ahead.